The composite array material property node adds its name-change listener to a named object every time a matching child is built, and never removes it. Rebuilt children stack duplicate listeners, and a disposed node keeps receiving events. The node should register the listener once per object and detach it when finished.

Right now, when the child factory builds a MaterialPropertyNode for a ScalarMaterialProperty, it renames the node after its matching NamedObject and calls addPropertyChangeListener with the shared _nameChangeListener. That one listener renames all the children on any name change, which is fine. The trouble is that nothing ever removes it. Each time a child is rebuilt, the same listener is added to the same object again, so one name change runs the rename loop several times. After the node is gone, the named objects still hold a reference back to it.

I'll call removePropertyChangeListener just before the add. That is a no-op if the listener is not there yet, and it keeps at most one registration per object without needing a separate record of which objects were hooked. I'll also override finish() to walk _method.getNamedObjectArrayManager().getObjects(), remove the listener from each, and then call super.finish().

One thing still needs a look. If an object was dropped from the manager before finish() runs, its listener would probably not be detached.

A test should rebuild the children twice and check that each named object holds the listener only once. It should also check that after finish() a rename no longer reaches the node.